PollScreen takes two Long parameters called minValue and maxValue, but the callers pass the primary color and the primary text color as ARGB values. The names suggest a numeric range, which misleads anyone reading or calling the composable. The parameters should be named for what they actually carry, and behavior should stay exactly the same.

In ShowPolls, PollScreen gets minValue from primaryColor.toArgb().toLong() and maxValue from primaryTextColor.toArgb().toLong(). Inside PollScreen, minValue goes to CenterFeelItem, to StaffItemRenderer for each staff row, and to PollFooterItem. maxValue goes only to PollFooterItem. Nothing treats the two as a range, so the names are just wrong. The fix is to rename minValue to color and maxValue to textColor in the signature and at every place they are passed along. I am keeping the type as Long rather than moving to a Compose Color. Changing the type would also change CenterFeelItem, StaffItemRenderer and PollFooterItem, and that goes beyond fixing a misleading name.

ShowPolls uses named arguments, so it has to switch to color = and textColor = in the same change or it will not compile. Any other caller of PollScreen still needs a look. The argument order stays the same: the two values still sit between onClickSkipPoll and viewModel. This is a pure rename, so no new test logic is needed. Any existing UI test or preview that builds PollScreen with named arguments has to move to the new names. Such a test should still confirm that the rating item, the staff rows and the footer render with the primary color, and that the footer also gets the text color.